Screen tests for list-based pages, such as the notices list, can't find row text after loading. Letting the looper run alone doesn't make RecyclerView rows appear, so the tests can't check entries or click them. The tests need a way to get the rows drawn.

In MainScreenTest the activity is built with Robolectric's buildActivity(...).setup(), and there is a findText helper that searches a view tree for a TextView with a given text. The looper runs posted work, but RecyclerView only creates its child rows during a layout pass, and running the looper alone doesn't trigger one here. So a search for row text under the list finds nothing, even after the data has arrived. The fix is a static layout(Activity) helper that measures the window's decor view with EXACTLY specs of 1080 by 1920 and then lays it out at that size. That gives the RecyclerView real bounds to fill with rows.

I'm making it static next to findText so other test classes can call it. MessagesTest calls it inside its Looping.until condition, before the findText check there. Running it on every iteration matters, because rows that arrive after an earlier pass only show up on a new layout. A fixed, tall size should be enough for a few rows to exist as children. Later rows still beyond 1920 wouldn't be found, though, so tests should look for entries near the top.